The download info cache does not react when the user logs out, unlike the download ID cache, so stale download info can outlive the session. Its change check also compares the wrong map's size, which can miss or invent changes. The cache should clear on logout, detect changes correctly, and still notify listeners after reloads.

Right now `DownloadInfoCache` only talks to the event bus through the unclear `c_2.a().c(...)` call to post `DownloadEvent`. It never registers itself, so the logout `PayloadHolder` event that `DownloadIdCache` receives never reaches it. I will give it a private constructor that calls `EventBus.getDefault().register(this)`, matching `DownloadIdCache`. I will also post through `EventBus.getDefault().post`, so both caches use the same bus API and `c_2` drops out of this file. The private constructor fits `getInstance()`, which creates `sInstance` lazily. I still need to confirm that an `onEvent(PayloadHolder)` handler exists and clears `holders`, `loaded` and related state, because registering a class with no handler probably fails. I will not add a `finalize` unregister. A singleton normally lives for the whole process, and I am not copying that pattern only for symmetry.

Separately, `hasChanged(infos)` compares `rawInfos.size()` against `holders.size()` while it iterates over `infos`. The size it should check is that of the map passed in. Otherwise a reload with a different entry count can be judged unchanged, or the reverse. Tests should check three things: `hasChanged` returns true when `infos` and `holders` differ in count, a reload posts exactly one `DownloadEvent` and updates `lastLoadTime`, and a logout event resets the cache.